The save-dialog steps in the tab tests are copied in two places. DruhyTabTest and PrvniTabTest each click the save button, grab the latest AlertDialog, type a name into it, confirm and then idle the looper. Both tests should use one shared way of saving a link under a name, so a change to the save flow only needs fixing once. While tidying, DruhyTabTest's own helper for reading spinner items can be made private, since only that class uses it.

Right now DruhyTabTest performs the save flow inline in its save test. It clicks R.id.ulozButton, fetches the dialog through ShadowAlertDialog.getLatestDialog(), sets the text of R.id.input, clicks BUTTON_POSITIVE and calls Ui.idle(). PrvniTabTest has a private save(String) helper with the same body. The Ui class already holds typing and idling helpers, so a static save(View tab, String name) fits there. It takes the tab view rather than relying on a field, so both test classes can pass their own tab. It should end with idle(), as the inline versions do, so the toast and the database write happen before the assertions run.

With the helper in place, DruhyTabTest no longer needs its AlertDialog, DialogInterface, TextView or ShadowAlertDialog imports. Ui gains the AlertDialog, DialogInterface and ShadowAlertDialog imports; it probably already imports TextView. PrvniTabTest drops its private save and calls Ui.save(tab, ...) for both the named case and the empty-name case. Its remaining imports still need a look, because other code in that class may use them. The items(Spinner) helper in DruhyTabTest becomes private since nothing else should depend on it. The existing assertions on "Link saved", "Link saved as unnamed" and the stored Spoj values stay the same and serve as the check that the shared helper behaves like the old inline steps.